The shared fast-click check in ClickUtils is being renamed to isViewFastClickWithin, so its name says it takes a time window. Every caller must move to the new name, including the model tab, sticker tab and close button in DiyMyPaintsActivity. The 800 ms repeat-tap guard must work exactly as before.

In DiyMyPaintsActivity, three listeners call ClickUtils.isViewFastClick(it, 800L): llTabModel, llTabSticker and flClose. Each returns early before SoundManager plays the click, so a second tap on the same view within 800 ms makes no sound and does nothing. The helper is being renamed, so these calls must switch to isViewFastClickWithin. The view argument, the 800L window and the early return all stay as they are. I am not keeping the old name as a deprecated wrapper. A single entry point keeps callers from mixing the two names. The safe-call on each binding view is unchanged, so a missing view still gets no listener.

The same switch is needed everywhere else the helper is used: LoopMainClassifyAdapter, AvatarWidgetFragment, AvatarWidgetAdapter, MyModelPaintFragment, MainFollowUserAdapter, SettingSubscribeView and EditProfilePopup. EditProfilePopup also needs its initPopup override changed to onBindView. Any remaining callers still need a project-wide search. A test should check three things: a repeat tap on the same view inside the window is ignored with no sound, a tap after the window is handled, and a tap on a different view is not blocked.